ChatRoomBusinessManager, like several other classes, still refers to RxJava and EventBus through the single-letter names `k` and `c`, with calls such as `c.a().c(...)`. That is unreadable, and it probably won't resolve against the real library artifacts. The code should use the libraries' public API names, so the room-close event and the delayed listener callback build and read clearly while behaving exactly as they do now.

Right now the file imports `io.reactivex.k` and `org.greenrobot.eventbus.c`. It schedules a 300 ms delayed check of `mListener` and `mWebSocketManager.isKickOut()` through `k.timer(...)`. In two branches with no listener it falls back to `c.a().c(new VoiceRoomChatMsgEvent("close"))`. One of those branches is the alternative to the "该频道已切换模板，手机端暂不支持" toast path. These names are not the public API of RxJava or greenrobot EventBus. As I read it, `k` stands for `Observable`, `c` for `EventBus`, `a()` for `getDefault()`, and the instance `c(...)` for `post(...)`.

The fix is to import `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus` and to rewrite each call site to `Observable.timer` and `EventBus.getDefault().post`. I could add a local wrapper or helper instead, but a helper would only hide the problem. The same rename is needed in SWIMSDKHelper, MyMainIntroductionPresenter and P2PMessagePresenter, which make the same `k`/`c` calls. Using the standard names everywhere keeps them consistent.

The `org.java_websocket.e.h` import has the same kind of unclear name. Its real counterpart still needs a look, so I'll leave it alone for now. Behaviour must not change: the 300 ms delay, the null checks inside the subscriber, and the close event fired only when `mListener` is null. A test should confirm that `VoiceRoomChatMsgEvent("close")` reaches subscribers on the default bus when no listener is set.